The app's code has no way to run Compose side effects. It cannot start a coroutine tied to a composition that restarts when one or two keys change and is cancelled when the composable leaves. It also cannot register setup work with a matching cleanup. Screens that load data or attach listeners need this. They should get real Compose LaunchedEffect and DisposableEffect behaviour through the existing entry-point class.

Right now BoxBuilder only passes composables like Dialog on to the real Compose, wrapping the app's content with AppLambda.content and taking the real composer from composer.real. Nothing wraps the effect APIs in EffectsKt. I'll add three static entry points that follow the same pattern. Two cover LaunchedEffect, one with a single key and one with two. The third covers DisposableEffect. Parameter order differs between them (the composer comes first in one and last in the others). I'll keep each order exactly as the app calls it rather than tidying them up. Like Dialog, these need a changed mask, and I'll pass 0. The app's change bits don't describe the real Compose objects, and the effects compare their keys themselves.

LaunchedEffect wants a real suspend Function2 of CoroutineScope and Continuation. The app may hand over a za0 block, which isn't one. So AppLambda needs a suspendBlock helper. It adapts a za0 by calling its f, and it casts anything else to Function2 as-is. For DisposableEffect, the app's ComposeAction should already be a Function1 that returns a real DisposableEffectResult, so a raw cast is enough. That is probably true but still needs a look. A test should check that the effect restarts when a key changes and not otherwise. It should also check cancellation and the dispose callback when the effect leaves composition, and that a za0 block actually runs.